When a user selects an existing calibration item in the calibration item table and edits it, pressing OK gives that row a new control number. It is the next free number from the table, as if the item were new. The item the user meant to change ends up renumbered. Its number can then duplicate or skip against other rows, which breaks the ordering and the references people rely on. Editing a calibration item should keep the item's own number. Only adding a new item should take the next free number. We want a test that guards this behaviour.

Today CalibrationItemAddUI.okAction always calls parent.table.getNextItemNumber("ii", 0, false) and writes the result into vo.setIi. It does this before copying the part number, part type, certification number and the other fields onto vo. The existing comment says this happens in edit mode as well as add mode. The dialog is constructed with a mode ("edit") and a boolean, and it already has an isAdd flag. So the cause is simply that numbering was never conditioned on the mode. In edit mode vo is the selected row's object, and its ii is overwritten with the next item number, which for a table already holding 1 and 2 is probably something other than 1.

The fix I'd make is to guard that one assignment with isAdd. In add mode a fresh number is still taken from the table. In edit mode ii is left as the row already has it. The rest of okAction still copies the typed values onto the selected row's object, as before. I prefer this to recomputing the number some other way, such as reusing the max or re-reading it from the selection. The edited object already carries the right number, so not touching it is the least surprising behaviour. I'll also update the comment so it no longer claims numbering happens in edit mode.

Edge cases: an edited row whose ii is null stays null. That is probably acceptable, since edit presumes an existing numbered row. Add behaviour shouldn't change at all. I still need to check whether anything else in the calibration UI relied on edit renumbering rows, for example to compact numbers after deletions.

For the test, I build a UWCalibrationItemTablePane over two calibration VOs numbered 1 and 2 for a fresh PartPK. The pane's table field isn't accessible, so I reach it by reflection as a HyperElementTable. Then I select the TDataBox element whose user object is the first VO, run a CalibrationItemAddUI in "edit" mode with okAction, and assert that the first VO's getIi is still 1. Before the fix, that value would be replaced by the next number from the table.